The ride-history mapping from the ListRides response still has to be written against the snake_case field names of our ride models, while the gRPC side and the other mappers are moving to camelCase. The mapping should read in camelCase too, like the proto it comes from. The model classes, and the data they produce, must stay the same for existing consumers.

Right now `getRideHistory` builds `RideHistoryResponse(ride_history = ...)` and, for each ride, a `RideHistoryItem` with `ride_id`, `ride_type`, `fare` holding `FareBreakdown(total_cents = ...)`, `created_at`, `start_at` and `end_at`. The snake_case names probably exist because they match serialized keys that other code reads, so I don't want to rename the data class properties. Instead I'll call the camelCase constructor-style overload of `RideHistoryItem`, which takes `price`, `rideId`, `rideType`, `requestedAt`, `startAt` and `endAt` and passes `price` through as `fare` and `requestedAt` as `created_at`. That follows the pattern `RideMapper` uses with the `RideRequest` overload. `RideHistoryResponse` has to accept `rides`, and `FareBreakdown` has to accept `amountCents`. `RideMapper` passes `totalCents` instead, so both of those need a look before I rely on them.

Behaviour should not move. `origin` and `destination` still repeat pickup and dropoff, each null when unset. A price of zero or fewer cents still maps to null, the same as a missing price. `startAt` and `endAt` keep their nullability. A test should check that a mapped item still comes out with `fare`, `created_at`, `ride_id` and `ride_type` filled in, and that rides land in `ride_history`. It should also cover the zero-price case.